The family member management screen never loads its member list when it opens. The presenter starts the member request only when it is being torn down, so the list stays empty for the whole time the page is visible. The screens that host this presenter also need to ask it for the current user's member type, to reload the list, and to switch selection modes, and they cannot do that today. The presenter also reads the family id, the signed-in user, and member flags in ways that no longer fit the shared presenter base and member model. The page should load members as soon as it opens.

Right now MemberManagePresenter overrides onDestroy, calls super.onDestroy(), and then calls loadMemberList(). So the only request for members goes out as the presenter is being destroyed, and its result lands on a view that is already gone. Nothing loads the list during creation. The fix is to do this work in onCreate and call super.onCreate() first. I am not moving it into a view-attach hook or a resume callback. The presenter lifecycle already provides onCreate, and loading once per presenter matches what the old code was trying to do.

The activity and the fragment that use this presenter build a menu whose entries depend on getCurrentUserMemberType(). They may also need to reload or change mode through loadMemberList() and setModeAndRefresh(mode). All three are private, so those hosts cannot reach them, and I am making them public. getCurrentUserMemberType still returns 0 when the signed-in user is not among the loaded members. That matters because the menu can be opened before the list arrives, and in that case it should show the most restricted set of entries.

The rest is about matching the surrounding APIs. The family id now comes from getFamilyId() on the FamilyDetailObserver base instead of a familyId property. I use it in all three service calls: getFamilyMemberList, modifyFamilyManage in the submit path, and the single-manager removal. The join-condition presenter gets the same treatment, along with getScope() and getPermission(). The user id now comes from userSession.sessionUser instead of .session. On the member node, isManager and hasOnlineStatus are called as methods. In the section grouping I keep the order: isManager is checked first, so a manager who is online still goes under the leader type, other online members go under the elder type, and everyone else falls to the member type. The hosts now read mode as a property, which fits the presenter's mode field. Other call sites still need a look, because they may use the old accessors.

A test should check that creating the presenter triggers exactly one member-list request with the value from getFamilyId(), and that destroying it triggers none. It should also check that getCurrentUserMemberType returns the matching member's type when the session user id is in the list, and 0 when it is not. Finally, it should check that a member who is both a manager and online ends up in the leader section.